In the glow variant of the beam effect, the white inner core is drawn thinner than it should be, and the black core is wider than intended. This makes the layered beam look wrong. The glow core should be the wide one and the non-glow core the narrow one, so that each matches its surrounding cyan or blue sheath as designed.

When `fire` is above 0.001, the beam block draws two prisms along `axis`, with length clamped to [4, 32]. The first prism is the core: WHITE when `glow` is set, BLACK otherwise. Today its radius is 0.28 for glow and 0.48 without. The second prism is the sheath, cyan or blue, with radius 0.52 for glow and 0.31 without. So in the non-glow case the black core (0.48) is fatter than its blue sheath (0.31). That is backwards, and the glow core is left unusually thin. The two values in the first ternary look swapped.

The fix is to swap them, giving 0.48 for glow and 0.28 otherwise. Each core then sits just inside its sheath: 0.48 under 0.52 in cyan, 0.28 under 0.31 in blue. I leave the offsets, segment counts, colours, alpha and the budget alone. A visual check should confirm in both modes that the core stays inside the sheath.